The selectable list adapter, and the click listener that goes with it, are written against adapter and holder types with unclear single-letter names such as c.d.a.a.b_2, c.d.a.a.e_2.a_2, holder.a, holder.d, holder.A() and RecyclerView.h. Nobody can tell what these calls do. They need to use the real RecyclerView adapter library and the AndroidX RecyclerView API under their proper names. The rest of the module is moving to these names at the same time, so everything has to agree and build. Behaviour must stay as it is: the item is highlighted and the callback fires when it is tapped.

Right now SelectableListAdapter extends c.d.a.a.b_2<T> and overrides a protected method a(c_2 holder, T, int). That method sets the title text with holder.a and switches the title colour with holder.d. The colour is colorTextBase for selectedPosition and colorGray808080 for every other row, and the Context comes from holder.A(). The constructor registers the click listener through a(clickListener), and getItemDecoration returns RecyclerView.h. Every one of these maps one to one onto the zhy CommonAdapter API or the AndroidX RecyclerView API. The base class becomes CommonAdapter, the override becomes convert(ViewHolder, T, int), and the holder calls become setText, setTextColor and getConvertView(). The listener is registered with setOnItemClickListener, and the field type becomes MultiItemTypeAdapter.OnItemClickListener. RecyclerView.h becomes RecyclerView.ItemDecoration.

I am renaming and not reworking anything. The selection logic stays the same, and so do the layout, R.layout.layout_dialog_list_item, and the ids and colours. If the override signature is wrong, convert would never be called, because the abstract method would stay unimplemented and the class would not compile. So I need the exact parameter type, com.zhy.adapter.recyclerview.base.ViewHolder.

Other code moves with this class. ListItemClickListener has to implement OnItemClickListener with onItemClick and onItemLongClick over RecyclerView.ViewHolder, and it has to call notifyDataSetChanged where it now calls c(). MediaSelectFragment, ImageItemClickListener and WifiListActivity switch to the same types. Any remaining uses of the old short names elsewhere still need a look. A test should check three things. The selected row gets colorTextBase and the others get the gray. Tapping a row updates selectedPosition and refreshes the list. The callback receives items.get(position).